ErrorResponse, like its sibling message classes, compiles against wire-codec classes (FieldSize, StringSize, InputReader, OutputWriter) from a package the build no longer provides. Across the message classes the codec is referenced under several different package names, so they do not build together. ErrorResponse should work against the single codec runtime the project actually ships, in writing, size computation, parsing and per-field reading, with no change to the bytes it produces or accepts. That keeps error replies readable and writable.

ErrorResponse's dispatch takes a mode id. Mode 0 casts args[0] to OutputWriter, writes errorCode as field 1 unconditionally, and writes errorMessage as field 2 only when it is non-null. Mode 1 mirrors this with FieldSize.computeIntSize and StringSize.computeStringSize. Mode 2 builds an InputReader over the byte array with unknownTagHandler and loops on readTag. Mode 3 casts args[0] to InputReader to read one field. The logic is fine. The problem is that those four types come from codec.wire.proto, which only one other message class, BatchSyncRequest9, also uses. They variously point at protowire.runtime.codec or codec.proto.base, and some import ProtoMessage from com.alrorex.mm.protobuf rather than com.alrorex.mm.proto.

I am pointing every reference at the codec runtime the project carries under the b.a.a packages: the writer b.a.a.c.a_2, the reader b.a.a.a.a_2, the integer-size helper b.a.a.a_2.bI, and the string-size helper b.a.a.b.b.a_2.M. The names are unclear, but they are what the runtime exposes, so I write them fully qualified and drop the stale imports. I am not adding a wrapper or alias layer, because the sibling classes are converging on the same direct references and one convention is easier to keep consistent. In this file the writer still calls writeInt and writeString, and the reader still calls readTag. Since AppMessage calls bM and j on the same writer type, I still need to confirm that these method names exist on the new classes.

Behaviour must not change. errorCode is counted even when it is zero, matching mode 0, and errorMessage is only counted and written when it is non-null. Mode 2 skips unknown tags and leaves fields that are absent from the input at their previous values. A test should round-trip an ErrorResponse with and without errorMessage, including errorCode 0. It should check that the mode 1 size equals the number of bytes mode 0 writes, and that an unknown field in the input is ignored.